The view binding classes, starting with the invoice item device binding, refer to resource ids and layouts through R$id and R$layout imports from the module package, such as com.ralsadex.bminvoice. In source, the nested resource classes are written as R.id and R.layout on the module's R class. The R$ form is not how these references are normally spelled in Java source and probably does not resolve when compiled. The binding classes should use the module's R class for their layout and id lookups, so they build and read like ordinary view binding code. Behaviour should not change.

Today the invoice device binding imports com.ralsadex.bminvoice.R$id and R$layout. It inflates through R$layout.invoice_item_detail_device with a false attach flag and then calls parent.addView when attachToParent is true. In bind it assigns id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The lookup order is tv_device_money, tv_device_name, the three energy pairs (ready, running, total, each with a _desc), and then v_divider. Every one of those references goes through R$id.

The problem is the spelling. In Java source, nested resource constants are reached as R.id.x and R.layout.x on the module's R class. R$id is the binary name of the nested class, and I wouldn't count on it resolving as an import. The fix is to import the single R class for the module and rewrite each reference. I could keep separate imports, such as R.id and R.layout as nested-class imports, but that would force bare id.tv_device_money style references, which read worse. Importing R and qualifying each reference matches what view binding classes normally look like.

The same pattern appears in other binding classes across modules, including bmdeviceui, bmusercenter, bmmessage, and the com.zensano app. Each one imports the R of its own package, so I have to keep that package per file and not copy one import everywhere. Inside this file the work is mechanical. Only the qualifier changes. The lookup order, the TextView and View types, the id-before-lookup assignment that makes the failure report name the right view, and the inflate-then-addView logic all stay as they are. I also need to check that no other R$ references remain anywhere in these bindings, and that every id named here, up to v_divider, exists in that module's layout. Otherwise the new references won't compile.

A test should inflate invoice_item_detail_device and confirm that all nine fields bind without error. A second check should remove or rename one view and confirm that bind reports the missing id for that view, which pins down the ordered, first-failure behaviour. It is worth exercising inflate with attachToParent both true and false against a real parent, so the root is added exactly once in the true case. A plain compile of each affected module is also a useful gate, since the main risk is an unresolved R reference.